The WhatsApp share listener builds its SEND intent from a hard-coded action string and sets the message extra twice in a row. The share handlers should be tidied so they read consistently and carry no redundant calls. What the user sees when sharing should stay the same.

In WhatsAppShareListener.onClick, the intent is created with the literal "android.intent.action.SEND". It is then restricted to com.whatsapp through setPackage, and Intent.EXTRA_TEXT is put twice with the same "" + msg value. The second putExtra simply overwrites the first, so the duplicate does nothing and only misleads readers. Switching the literal to Intent.ACTION_SEND uses the framework constant, which has the same value and is checked by the compiler. I am keeping the rest as it is: the ad call, the package restriction, and the ActivityNotFoundException catch that shows a toast.

The Hike listeners have the same literal, and HikeShareClickListener also uses a raw "android.intent.extra.TEXT" key and an oddly named adapter2 parameter. I am aligning those in the same pass. Behaviour stays identical, so a test only needs to check that the intent's action, type, package, and single EXTRA_TEXT value match the message.